Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (CheckBox). This is redundant, since findViewById returns the declared type generically, and the casts clutter the code and trigger lint warnings. The goal is to drop these casts while keeping behaviour exactly the same.

In the express package activity, after each inflated package row is inserted at getChildCount() - 1, the code fetches its count, status, contact, expand checkbox, company name and express number views. Each of those lookups is cast explicitly. The neighbouring lookups for tv_express_info and tv_body_new already return a plain View and carry no cast. Because findViewById is generic, the declared local type is enough for inference, and the casts add nothing but noise. I am removing them and leaving the declared types (TextView, CheckBox) as they are, so the types the rest of the method works with stay exactly the same.

The same cleanup belongs in the lend adapter, the lend gold fragment, the mall base fragment, settings and other files, so the codebase ends up consistent. A few casts, such as monthView and name4LView in the adapter, are probably worth a second pass. This relies on the project compiling against an SDK where findViewById is generic. No new test is needed: behaviour is identical, and compiling is the real check, since a wrong type would still fail at runtime just as the cast did before.